Other session code needs to drive the in-session toolbar through the shared session controller contract. Right now the toolbar only acts as a touch listener and a session view, so it cannot be passed to anything that expects a controller. It should be usable that way too.

SessionToolbar currently implements View.OnTouchListener and SessionView. Code in the session package that works with a SessionController cannot accept the toolbar, even though the toolbar is the thing in the session UI that holds the controls. The smallest way to allow this is to add SessionController to the implemented interfaces and import it from com.galsario.remote.session next to SessionView. A separate adapter class that wraps the toolbar would also work, but it adds a layer with no clear gain when the toolbar already owns the state.

What else has to change depends on what SessionController declares, and I still need to check that. If it has abstract methods the toolbar doesn't already provide, they must be written here, or the class won't compile. I also need to check for clashes with SessionView or OnTouchListener, such as two methods with the same signature but different meanings. A test should confirm the toolbar can be used wherever a SessionController is expected, and that each controller method acts on the toolbar's own state as intended.